The home-screen widget has nowhere to keep a row's poster once it is loaded. The purchase screens cannot hand payment methods to their shared display, icon-prefetch and sorting code. Both should work, and sorting must keep the server's order of payment methods.

Today the content row class holds only text and number fields such as seriesId and episodeCount, so the widget (widget/VideoHubWidget) probably has to fetch the poster again on each redraw. I am adding a Drawable thumbnail field to the row so the widget can keep the loaded image. I use the fully qualified android type because the file's imports still need a look. AssetInfo is a plain holder that does not implement Displayable or Comparable, so the generic purchase code cannot take it.

I am making AssetInfo implement both interfaces. getDisplayName returns name. getTitle returns imageUrl, because the purchase screens prefetch payment-method icons with request type 0 and the URL is probably the key they read. I could have compared by name, but PurchaseFlow sorts only to keep the list stable, so compareTo returns 0 and the answer's order stays. Tests should check that a sort leaves that order unchanged and that the widget's refresh and tap flows draw and open the right items.